Auto-load entries that come due while an earlier table load is still in progress start a new load at once, so loads can overlap. A due entry should instead wait until the pending load finishes, then load on a later pass without losing its place.

Each pass of the timer loop in AutoLoadDM subtracts the real elapsed ms from every entry's AutoLoadNextTime. Any entry at or below zero calls LoadCSVData right away, whether or not LoadTableObjData still holds a load in progress. A pending load can therefore be overlapped by another, and so can two entries that fall due in the same pass, if LoadCSVData is what sets LoadTableObjData. That is probably the case, but I still need to confirm it. I'll add the guard to the firing condition and leave the countdown alone.

I don't want to break out of the loop, because that would stop later entries from counting down. I don't want to reset the timer either, because that would push the load out by a whole interval. With the guard, a waiting entry's time keeps dropping below zero, still satisfies <=0, and fires on the first pass after LoadTableObjData clears. It is not deleted while waiting, since the removal and the i-- step only run after a successful load. A test should make two entries due in one pass, check that only one load starts, and check that the other runs after the first completes.